The shared UI-test helper that finds the innermost list row showing a given text is simply called `row`. That name is too generic. It reads poorly at call sites, and it is easy to confuse with, or hide behind, local values and other helpers named "row" in the test files. I want it renamed to something that says what it finds, with every test that uses it updated to match. Separately, the deposit check in the hand-board test assumes the store holds exactly one hand deposit. It should look up the deposit for card 306 specifically, so it stays correct when other deposits exist.

The helper `row(view, text)` walks a view tree. For a RecyclerView it picks the first child whose texts contain the given text, then recurses into that child and falls back to the child itself if the recursion fails. For any other ViewGroup it returns the match found in the first child subtree where the recursion succeeds. If nothing matches, it throws an AssertionError saying "no row" plus the text. Tests in several classes call it: the hand board, hand detail, box manager and linked-rooms tests all use it, and `dialogWith` calls it inside a `runCatching` to decide whether a dialog already shows the wanted item.

The trouble is the name. "row" is a very common word in these tests. Variables like `rows` already appear, and nested calls such as `row(row(groups, "1304-1305-1306"), "1306")` are hard to read. A local `val row` in any test would quietly shadow the top-level function, and any other `row` helper visible to the tests could clash with it. I'm renaming it to `rowWith`, which reads as "the row with this text" and matches the existing `dialogWith` helper, which finds a dialog by id and text. The behaviour stays exactly as it is; only the name and its KDoc-described purpose carry over. I'm not adding an alias under the old name, because a leftover alias would keep the ambiguity alive.

Because this is a top-level internal function, every caller has to move in the same step or the test sources won't compile. That includes the recursive calls inside the helper itself, the call in `dialogWith`, `handBoard`, and the test files for hand detail, box manager and linked rooms. Other test files probably call it too, and I still need to search the whole test source set for remaining `row(` calls. The compiler will catch any I miss, which makes this rename fairly low-risk. The one case it won't catch is a caller that already has a local named `row` in scope whose type happens to fit, so I'll read those spots by eye.

While editing the hand-board test, I'm also fixing the deposit assertion. After opening card 306 on its deposit, the test currently takes `server.store["handDeposits"]!!.single()`. Earlier in the same test, card 305 is opened through the picker, and the fake server may record a deposit for that too. Seed data or other paths could also add entries. If so, `single()` throws, and the failure says nothing about card 306. Filtering with `single { it["handCardCode"]?.asString == "306" }` pins the assertion to the order it actually cares about. It still fails loudly if there are zero or two deposits for that card, which is the guarantee I want. The safe-call on `handCardCode` keeps entries without that field from throwing.

Edge cases for the rename are the `runCatching` wrappers. Several `waitFor` blocks rely on the AssertionError to mean "not yet", and since the body is unchanged, those semantics hold. The fallback in the RecyclerView branch, which returns the child itself when no deeper match exists, is also untouched.

For verification, the existing suites are the test. The hand-board, hand-detail, box-manager and linked tests should compile and behave as before. The deposit test should now pin down that exactly one deposit exists for card 306, with payment id "pay13-1" and amount "50.0", regardless of how many other deposits the store holds.